Floating buttons that use the battery level or battery temperature icon can't be configured from the button settings screen. The temperature unit group is always hidden, and there's no row for the battery style. Sticker icons also can't get a border or a border colour there. The running ball doesn't reflect any of these preferences either. It should draw the battery icon live in the chosen style and unit, and outline stickers in the chosen border and colour. Changes should show on the ball right away, and the rows should appear only for the icons they apply to.

Right now updateSettingsViews hides batteryUnitGroup unconditionally, and there's no row for battery style or sticker border on this screen. The handlers already exist elsewhere. ButtonSettingsClickListener3 case 18 opens a battery style chooser and case 3 opens a sticker border chooser. ButtonSettingsClickListener2 cases 7 and 17 probably set the Celsius and Fahrenheit preference. The settings are stored under "BatteryCelsius", "BatteryStyle" and "StickerBorderRatio", with the colour read through getStickerBorderColor. What's missing is the UI wiring and the step that makes the ball use these values.

I'll decide which rows to show from the icon's sourceType, read through buttonItem.getOrCreateIcon(true), and only for a floating button. Type 14 is temperature, so it gets the unit group and the style row. Type 12 is level, so it gets the style row only. Stickers are the types the chooser previews: 1, 11, 102, 3, 4, 105 and 13. I'll keep that list in one public static constant. FloatingBallController needs the same set to decide whether to apply the outline, and two copies would drift apart.

The binding needs batteryStyleRow and stickerBorderRow, built through the existing row helper. On the sticker row, extraButton becomes the colour swatch. It's tinted with the current colour, with -1 as the fallback when overlaySettings is null, and clicking it goes to case 27. The colour picker returns through onColorSelected, and I'll use dialogId 10001 so it can't collide with the icon colour path. That branch writes "StickerBorderColor", retints the swatch and refreshes the button. The style summary comes from StyleLabelProvider applied to getBatteryStyle. If overlaySettings is null, the summary is an empty string and Celsius is assumed, so the screen can't crash when that object is missing.

The icon can change on this screen. After the user picks an icon and saveAndFinish runs, I'll call updateSettingsViews again so the rows follow the new source type right away. Otherwise a user who switches to a battery icon would have to reopen the screen to see the unit row.

On the ball side, refreshIcon creates a BatteryView the first time a battery icon appears and adds it to floatingGroupNormal. It sizes the view and sets its kind (TEMPERATURE or LEVEL), unit, style and display mode. The plain icon view is hidden in that case. When a non-battery icon is chosen later, the BatteryView is kept but set to GONE, not removed. For stickers with a border ratio above zero and a drawable present, the icon bitmap is replaced by the OutlineEffectNotAnimation result in the chosen colour. The style and border handlers in SettingsActionHandler only saved the preference and refreshed the screen, so each also has to call ContextRegistry.refreshButton for the ball to redraw. The colour branch above does the same.

A test should start a ball with the temperature icon and find the BatteryView as a child of floating_group_normal. It should check that the border row is GONE and the unit group is VISIBLE. After clicking the Fahrenheit button, getCelsiusEnabled should turn false on the live view. With premium enabled through premiumState, the style row's title should match lec_battery_style, and picking a style should reach the ball. A separate sticker case should check that the border row is visible and that a chosen border and colour change the drawn bitmap.